On the reservation detail screen, the favorite toggle's Java click handler reaches for view model members that don't exist or are private: the favorite repository, the current favorite value and the tracker. The screen then can't toggle favorites. The view model should expose these to Java callers and also hold the loaded reservation's parking ticket link.

Today ReservationDetailViewModel keeps parkingRepository and tracker as private constructor properties, so DetailActionClickListener can't read them. The listener wants plain field access such as model.parkingRepository. It also reads model.chatLiveData as a Boolean favorite value, but that flag is typed ObservableFlag<ZendeskCustomMeta?>. I'll mark both properties @JvmField so Java sees real fields instead of getters. That fits how the listener is written and is simpler than adding accessor wrappers. I'll retype chatLiveData to Boolean? and add a nullable reservationMemo field for the parking ticket link.

Anything that still posts a ZendeskCustomMeta into chatLiveData, or observes it expecting one, needs a look. I should also confirm that detailLiveData and disposables exist as the listener expects. Tests should pin three things. A null favorite value counts as not favorite, so the first click adds the favorite. A click before detail info loads does nothing. The request subscription ends up in the view model's disposables.